Several helpers in our utilities object misbehave on current Android versions. Starting location updates crashes on Android 12 and later, because a PendingIntent must declare whether it is mutable, and it also crashes when no location provider is enabled. The px-to-dp conversion returns the input unchanged instead of dividing by screen density, so layouts are sized wrong. Setting the status bar colour turns on a translucent status bar, so the chosen colour never appears. These helpers should work correctly on modern devices without crashing and produce the expected sizes and colours.

Right now `requestLocationUpdates` and `disableLocationUpdates` each build a broadcast `PendingIntent` with flags of 0. On API 31 and above the system throws if neither FLAG_MUTABLE nor FLAG_IMMUTABLE is given. I want FLAG_MUTABLE, because LocationManager fills in location extras on the intent it delivers. Below S I keep 0, since FLAG_MUTABLE doesn't exist there. The intent is also implicit, and newer platforms want mutable implicit intents scoped, so I set the package to `context.packageName` on both. The two intents have to match exactly, action, package and flags, for `removeUpdates` to find the same PendingIntent. If they drift apart, disabling silently does nothing. I'll probably also need a look at the manifest receiver for LOC_UPDATE_INTENT_ACTION to confirm it still receives a package-scoped broadcast.

`enableLocationUpdates` passes the result of `getBestProvider(Criteria(), true)` straight through, and `requestLocationUpdates` does `providerName!!`. With every provider disabled that result is null and we crash. An early return is the simplest fix. The callers probably don't expect any result from enabling, so doing nothing is acceptable. I'm not changing the `!!` inside `requestLocationUpdates`, because other callers may depend on it.

`pixelsToDip` uses `TypedValue.applyDimension` with COMPLEX_UNIT_PX, which just returns px. That is a no-op, not a conversion. applyDimension only turns a unit into pixels, not the other way, so I divide by `displayMetrics.density` directly. The result is still truncated with `toInt()`, same as before.

The status bar helper adds FLAG_TRANSLUCENT_STATUS. That flag overrides `statusBarColor`, so I clear it instead, next to the existing clear of FLAG_LAYOUT_NO_LIMITS.

Tests should pin down four things. First, `pixelsToDip` on a density-2 configuration turns 100 into 50. Second, `enableLocationUpdates` with no enabled provider doesn't throw. Third, on SDK 31+ the PendingIntent creation doesn't throw, and enable followed by disable actually removes the updates. Fourth, after the colour helper runs, the window no longer has the translucent flag.